On the course page's Q&A tab, students can read questions others have asked but have no way to ask a question of their own about the course or chapter they are watching. They should be able to start a new question for that course right from the tab.

Right now CourseQAFragment extends BaseRecyclerFragment and uses whatever content layout the base class supplies, so the tab is just the question list. Tapping an item goes to MyQuestionDetailsActivity, but there is no entry point for asking. The fragment already holds mCourseID and mChapterID, and those are exactly what CourseNewQAActivity needs. So I will override getContentLayout to return a dedicated fragment_course_qa layout that wraps the list and adds a "我要提问" control. In init, after super.init, I will attach a click listener that calls CourseNewQAActivity.start(mActivity, mCourseID, mChapterID).

The new layout probably still has to contain the recycler view ids that BaseRecyclerFragment expects, and that needs checking. Otherwise the list breaks. The bottom notes button is getting a similar entry point at the same time. A test should open the course page, switch the pager to the Q&A tab, wait for "我要提问" to appear, click it, and confirm that CourseNewQAActivity is the next activity launched.